Closing the filter panel after trying a different filter should put back the filter that was already applied, the way the back key does. It fails when a filter's listed name differs from its package id, because the clips end up without the kept filter.

When the panel closes, the listener takes the kept item from filterItemsList and fills musicInfo from it. For mode 0 it sets filterId to the item's packageId, calling it an asset path. For other modes it sets filterId to filterName. As I understand the tap and back-key paths, they do the opposite: mode 0 goes in by name and other modes by package id. So close hands the wrong identifier to the same consumer. This only shows up when the name and the package id differ, which is probably why it went unnoticed. A downloaded package such as WARM.videofx, listed under a store name like "Warm tones", can't be restored.

I'll swap the two fields so close matches tap and back, and leave the mode values, the cartoon, gray-scale and stroke flags, and the reset of intensity to 1.0f as they are. I'd rather match the existing paths than add a separate lookup in close. I should still check the tap and back-key handlers to confirm which field each mode uses. The test should give item 1 a name that differs from its package id, tap it and press done, then tap item 0 and close. It should then assert that clip 1 still carries the WARM built-in fx.